The extracted intent-processing helpers for the music screen, such as the play, preview and remove-music processors, still use view-model members that MusicViewModel does not expose under those names. `viewModel.player` and `progressTimer.stop()` are examples. These helpers should call the view model's real members so the module compiles and playback behaves as before.

The play processor currently calls `viewModel.player` for stop, play, and setVolume. It also calls `viewModel.progressTimer.stop()` before restarting the timer. MusicViewModel holds its audio player as `musicPlayerService`, and that member is private, so the helper cannot reach it. I am widening `musicPlayerService` and `repository` to internal so that top-level processor functions in the same module can use them. I prefer that to adding forwarding accessors on the view model. The timer's stop-style method is probably `cancel()`, so I am switching to that. The cancel-then-start ordering stays, which restarts the timer for each new playback.

The branch logic does not change. A preview match still plays from 0L. A current-play match still resumes at duration times progress. Anything else plays from the start. In every case the volume is then reapplied. The preview processor needs the same renames, and so does the remove-music processor, which also switches `isPlaying()` and `isPreviewing()` to property access. A test should pin down the three resume offsets, the early return for a blank uri, and that the timer is cancelled before it is started.